The test suite names its helper classes and labels its test docs after issue numbers, such as Issue6Support and "Issue 6, bedside procedures". Those numbers mean nothing to someone reading the code. The helpers and descriptions should say what they cover, so the tests read on their own without the tracker.

BedsideProceduresTest statically imports everything from Issue6Support and describes itself as "Issue 6, bedside procedures: ...". The helper class serves only the postings and bedside-procedure tests. That makes its real subject list screens, so I am renaming it ListScreenSupport. Its private constructor and its doc comment change with it. I could leave the class name and only reword the comments, but the import line would still carry the issue number.

Because the class is referenced by name, every static import of it has to change at the same time. That covers BedsideProceduresTest and PostingsTest. For the class docs, I drop the "Issue N" prefix and keep the description after it. Issue8Support gets the same treatment for the academics screens, and the other test classes lose their issue prefixes. Nothing changes in behaviour, so the proof is that the suite still compiles and passes. I still need to search the whole project for any remaining reference to Issue6Support.